The view-binding classes for our dialogs, activities and list view holders look up their views by hardcoded numeric ids such as 2131296352, while a few fields already use named resource ids. Those integers are only valid for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers can shift, and binding then finds the wrong view or throws at runtime. Every binding should refer to views by their named resource ids, so bindings stay correct as resources change.

In VideoFrameSelectDialog_ViewBinding, the constructor binds back, page_present, next_step, drawer, indicator, category_group, backward and forward through Utils.findRequiredViewAsType with literal integers. Only title uses R.id.title. The comment above title already says both kinds of id must match the @BindView values in the dialog, so the class mixes the two styles. The literals are probably correct against the resource table they were taken from, but nothing ties them to it. If aapt assigns different values, the lookup fails or returns a view of another type. Either way construction throws, because these are required lookups.

The fix is to use the R.id constant named after each field: R.id.back, R.id.drawer, R.id.forward and so on. I prefer this to declaring local constants with the current numbers. Those would freeze the same values and still break on the next resource change. The same numbers repeat across classes, such as 2131296352 for back and 2131296623 for list, so I make the same switch in the other binding classes. Where a file does not import com.norvivel.baby.R yet, I add the import. This file already resolves R.id.title, so it may need nothing. I still need to check that every name, for example page_present, category_group and next_step, exists as an id in the layouts these classes inflate. I also need to check that any @BindView annotations in the target classes use the same names.

A test should inflate each dialog's layout and construct its binding without an exception. It should also assert that each field is non-null and has the expected type.